The breed menu screen and other callers still open the database through an old static handle name on DatabaseManager, while DatabaseManager's own helpers use the `database` handle. Everything should share one handle so the screens keep building. The screen's two unclear string fields should also be named for the token values they probably hold.

Right now the breed menu screen opens the database and assigns it to DatabaseManager.db as a side effect, then runs a "select distinct Species_Name" query on SemenStationWiseBreed_PRDB. An empty table leaves the grid blank. DatabaseManager's helpers, such as the new updateOwner, assign and use the static `database` field. bookServiceActivity is moving to it as well. So the old name has to go from every caller. Otherwise some code writes one handle and reads the other, or stops compiling once `db` is removed. I am renaming the reference rather than keeping `db` as an alias, because two names for one connection is how they drift apart.

The screen's public fields `title` and `text` say nothing about their use. FeedBackFormScreenActivity gets a `tokenType` field alongside a guest token, so I am renaming these to guestAccessToken and tokenType to match. I still need to check every file that reads `title` or `text` on this activity. The code comment above the query still says DatabaseManager.db and needs a look too. A test should pin that the species grid still fills with one entry per distinct name and stays empty for an empty table.